Registering by phone currently sends the new user straight to home, with no way to pick a nickname or gender. We want a profile step: after sign-up, a dialog asks for nickname and gender, the result is saved on the server, and then home opens. Saving part of a profile must not wipe out the rest. Today an empty field or a gender of 0 sent to the profile update overwrites what the server already holds, and it also clears those fields in the locally cached user.

The profile update in UserRepository passes nickname, birthday, gender, avatarUrl, intro and avatarUrlL straight to updateProfile. The location slot is already sent as null, so location is never changed. On success it copies nickname, birthday, gender and avatarUrl into the cached UserInfo, and it writes avatarUrl into both avatar and avatarL. A caller that only knows nickname and gender, like the new complete-info dialog, would have to pass empty strings or nulls for the rest. The server would then store blanks, and the cache would be overwritten with them. That is fine when a full edit screen sends every field. It is wrong for a partial update.

I am choosing to normalise inside this method rather than make each caller fill in current values. That keeps the rule in one place. A small helper, orNull, turns null or empty strings into null, which the request already treats as "not sent", just as it does for location. Gender 0 means unset, so it becomes null too. The cache update follows the same rule: each field is set only when it was sent. The avatar pair moves together, guarded by avatarUrl. One edge case is that a user can no longer clear a field to empty through this call. That trade seems acceptable because the server keeps the old value anyway. intro and avatarUrlL are never copied into the cache, and that stays as it is. When no user is cached, the code still only stores sysinit.

Elsewhere, AppRouter.startCompleteInfo shows the dialog and then opens home. HomeActivity listens for the stored user so it can rebuild the mine tab for the right gender. A test should register a user, submit the dialog with a nickname and gender, then fetch that user from the server. It should check the nickname, the gender, and that setinfo is 0.